The banner handler classes store their event dispatcher in fields with meaningless numbered names such as listener6, listener4, listener3 and listener2. Readers cannot tell what each field holds or that they all do the same job. Give the field a descriptive, consistent name across all handlers.

BottomBannerHandler keeps the AdEventDispatcher passed in as the constructor's stateListener parameter in a private field called listener6. It is used in three places. The constructor assigns it, createBanner hands it to the BottomBanner constructor, and destroy clears it to null. The small, tall and expanded handlers do exactly the same with listener4, listener2 and listener3. The numbers carry no meaning, so I will rename the field to stateListener in every handler to match the parameter it stores. Since the name now shadows the parameter, the assignments need this.stateListener, which BottomBannerHandler already writes with this.

The rename is purely private and changes no behaviour. The field names never leave each class, so there are no callers to update. Within each handler I have to cover the declaration, the constructor, createBanner and destroy, or it won't compile. For a test it is enough that each handler still passes the dispatcher into its banner and drops it in destroy. I still want to check that nothing reflects on the old field names.